When an XLIFF 2 segment's source holds an element other than g, mrk, pc or ph, such as `<sc id="1"/>Four`, the text after that element is ignored. A segment with real text can then be treated as empty and never offered for translation. The text after such elements should count, so these segments convert and merge like any other.

Today `getXliffText` walks the element's content, appends text, and descends into g, mrk, pc and ph. When it meets any other element, it flags `isHtmlContent` if the tag name is in the HTML tag sets. Then it returns, so later text at that level is dropped. A parent call does resume with its next node, but a source that begins with `<sc/>` contributes nothing. That is probably why the `Four` segment looks empty. The fix is to continue past the element rather than return.

I deliberately do not recurse into these elements. Their own text should still stay out of the result, so only the text after them is picked up. The HTML flagging stays the same, and a `<b/>`-only source still yields no text. I will extend the convert/merge test with a segment `<sc id="1"/>Four`. It should expect four trans-units instead of three, and `<target><sc id="1"></sc>Quatre</target>` in the merged output.